When store01 logs in, then gas01 logs in, and then store01 logs back in, store01's shift start is wrong. It should stay at store01's own original login time. It must not pick up another operator's login or the re-login moment, because shift reports depend on where the shift starts.

The shift start for an operator is probably set, or carried over, when the operator logs in. I suspect that on a re-login after a different operator, the code copies the shiftTime from the latest operator, or resets it to now. Then store01 coming back inherits gas01's start or gets a fresh timestamp. The fix likely belongs in the login path that writes shiftTime. When the operator already has its own raw record, it should keep that record's loginTime as the shift start, and it should not look at whoever logged in most recently. I need to read that path before I change it.

The test logs in store01 through loginIntent and records the loginTime from queryRawOperator. It sleeps a little over a second, logs in gas01, sleeps again, and logs store01 back in. The sleeps make every login timestamp different at second resolution. The test then asserts that store01's shiftTime equals its first loginTime. The existing tests that check SPUtils state across operators must keep passing.